The push subscription we send to OneSignal can't be built or read by our JSON serialization, because its full constructor is private. The adapter needs to construct and read the whole object. Everything outside the module should keep using the convenience constructor.

UserSubscription is a @Serializable data class whose primary constructor is private. That constructor takes every field: type, which defaults to "AndroidPush", token, enabled, and the serialized device_os among them. Outside callers get a secondary constructor that takes only token, deviceModel, enabled and notificationTypes and fills in the rest. The JSON adapter has to go through the full constructor, and private blocks it. Making the constructor public would also work, but it would let any caller set appVersion and osVersion by hand, which the secondary constructor exists to prevent. Internal keeps that constraint at the module boundary and still reaches the adapter, provided the adapter lives in the same module. That is probably true, but I still need to check it.

I'll also update the KDoc so it says why the constructor is internal. A test should round-trip a UserSubscription through the adapter and confirm that type keeps its default and device_os keeps its serial name.